The code-complete scanner casts the result of every `clone()` call on a `GlipsToken` back to `GlipsToken` (for the with-token, the block-token, the tree-token and identifier-token copies). The casts are noise and hide the fact that cloning a token should already give back a token. Cloning a `GlipsToken` should return a `GlipsToken` directly, so callers can copy tokens without casts and the compiler checks the type.

Right now the scanner copies template tokens in several places, such as `withToken`, `blockToken`, `treeToken`, `idToken` and `glipsToken`. It does this with `clone()` followed by an explicit `(GlipsToken)` cast, then often sets a name and attaches the copy to `rootToken`. The cast is needed only because `clone()` on the token class is declared to return `Object`. That is a leftover of the default `Object.clone()` signature, not anything the scanner needs.

The cleaner fix is to give `GlipsToken.clone()` a covariant return type of `GlipsToken`. Java allows that. It probably also means the override should be public, and ideally it should catch `CloneNotSupportedException` internally so callers don't have to. I'd rather do that than add a separate copy helper, because `clone()` is already what every call site uses. Once the token class changes, the casts in this scanner become redundant and I can drop them at each site, in the identifier-type-300 branches and the case 41/49 branches. The behaviour at each site stays the same: same clone, same `setName` where there is one, same `add` and, where there is one, same reassignment of `rootToken`.

I still need to check the token class itself and any subclasses that override `clone()`. An override that still returns `Object` would then fail to compile, so those need the same narrowed type. Other callers elsewhere that cast the result keep compiling, though the casts become redundant there too. For a test I'd pin down that a cloned token is a distinct instance of the same runtime class. Renaming the clone should not change the original's name, so shared templates like `withToken` aren't mutated.